The arrival-sign tests cover scanning a waybill that belongs to another voyage, but nothing checks that tapping the arrive-confirm button on a voyage still on its way marks that voyage as arrived. Add a test that opens the arrival-warehousing entry, confirms arrival on such a voyage, and checks both the success toast and the stored status. A regression in this flow would otherwise go unnoticed.

The existing tests in ArriveSignActivityTest drive the flow through TransportSteps: they open an entry, scan codes, and read the latest dialog message. I want a test that opens ArriveVoyageListActivity through the "到货入库" entry, lays out the voyage RecyclerView, and taps the arrive-confirm button on the second row. First I check that the row's voyage number is "YL20261216005", so the tap lands on the voyage I mean. Before clicking I call TestSteps.pastDoubleTapGuard, because the button probably ignores taps that come too soon. After clicking I call TestSteps.settle so the async request and callback can finish.

The test should pin down two things. The user sees the "到车确认成功" toast, which is a boolean check, so I need to import assertTrue. The backend row also changes: the fifth entry in the "voyages" table should have voyageStatus "11404". Checking the stored row as well as the UI catches a success toast that is shown without the status ever being written. I still need to confirm that row index 4 in the fake backend really is YL20261216005. No production code needs to change.